The `handleLink` overrides and the base `BaseFieldViewModel.handleLink` name their second parameter differently (`url` here, `fileName` in the base). That confuses readers and callers using named arguments, since the string is really an event name, file name or URL depending on the field. The name should be the same everywhere and neutral.

In `DocumentOnlineViewModel`, `handleLink` takes `url: String?`. For a `FieldInput` it passes that string to `FieldInput.Event.valueOf` and falls back to null on any exception. For a `FieldNewPhone` it ignores the string and calls `addPhoneField`. For anything else it hands the string on to `super.handleLink`. The base method in `BaseFieldViewModel` calls the same parameter `fileName`. Kotlin warns when an override renames a parameter, because named-argument calls bind to the name declared on the type being called through. Neither `url` nor `fileName` fits every case: here it is an enum constant name. So I rename both to `value`, which describes all the uses, instead of matching the override to the base's `fileName`.

This is a rename only. The `valueOf` call, its catch-and-ignore, and the delegation to super behave exactly as before. Other overrides of `handleLink`, and any callers that pass the argument by name, probably need to move to `value` too, and I still need to check them. The `popBackStack` parameter in the step fragment gets the same treatment. No behaviour changes, so a test only needs to confirm that a REMOVE_PHONE string still removes the phone and that null or unknown strings are still ignored.